When loading the subscriber fails in the groups screen, the message shown to the user is the raw text of the response's errors object, which means nothing to users. Show a plain, readable failure message instead, in line with how the main screen reports the same failure.

In both subscriber-reload paths of GroupsPresenter, a successful response with a subscriber updates the data manager's subscribed buildings. Otherwise the code calls mvpView!!.showMessage(success.errors.toString()). That dumps whatever the errors object's toString produces straight into the UI. The throwable branch keeps showing throwable.localizedMessage, and I leave that alone. I am replacing the else message in both places with the fixed string "Failed to load user". The main presenter's reload completion gets the same string, so the wording matches across screens. Formatting the errors object into something readable is an option, but its shape is unclear and it may come from a different response than the one that failed. A fixed message is predictable.

Both call sites have to change, not just one. I should check whether other places in the project also pass errors.toString() to the UI. A test should stub a response without a subscriber and check that showMessage receives exactly "Failed to load user".